In MapperFunction, the currency-filtered balance lookups (case 19 and the case just before it) spell out java.util.Optional in full, unlike the short names used elsewhere. I want these returns to read consistently with the rest of the file, with no change in behaviour.

Both lookups fetch a held value by key, from store.byKey in the first and repo.store.cache in case 19. Each checks that the value is an app.messages.Money whose currency equals owner, and returns ofNullable of the value or null. The only oddity is the fully qualified java.util.Optional on those returns, which makes two already dense blocks harder to scan. I will switch them to the simple name Optional. I am keeping the other qualified names, java.util.Objects and app.messages.Money, as they are, so the edit stays narrow.

This only compiles if Optional is imported in this file, and I still need to check whether that import exists or must be added. I also need to confirm that no other class named Optional is imported, because that would change what the short name means. Behaviour does not change: a matching Money still comes back as present and anything else as empty. The existing tests for both cases should pass unchanged, and a test that asserts empty for a different currency would confirm it.